When a data collection has a numeric or integer field whose default value in the parameter sub-entry is not a number (for example "无"), building the dynamic table carries that text through as the field's default. Numeric fields should only get a default when it is an actual number. Otherwise the table gets a meaningless or invalid default.

In addField I read the code, name and dimdatatype of each field. The length and default value come from the parameter sub-entry. Type 0 becomes a date field, 2 a numeric field, 3 an integer, and anything else text. The defaultValue string is taken as-is from whatever the user typed, so a numeric field can end up with text like "无" as its default. Nothing checks that the value fits the type.

I'll clear defaultValue to null when the type is "2" or "3" and NumberUtils.isCreatable rejects it. That one check covers null and blank as well, since isCreatable returns false for both, and those already mean "no default" anyway. It also accepts decimals, negatives and scientific notation. I'd rather drop the bad value than throw, because one stray default shouldn't block the whole table from being built.

The existing test sets the amount field's default to "0". I'll change it to "无" so the test checks that a non-numeric default on a numeric field still builds and ends up with no default. FSATableWorkTask also has to import commons-lang3.